The app-wide application singleton used for context access is now EastEatApplication in the utils package. The magazine-purchase screen and several order, question and collection screens still reach for the old core EasteatApp singleton in their offline checks. They should all use the current singleton so the app builds and behaves consistently.

Right now MyBuyMagazineActivity imports com.priritra.dfmeishi.core.EasteatApp. It passes EasteatApp.getInstance() both to NetworkUtil.isConnected and to Tip.showTip in its offline branch. That branch shows the "network unavailable" tip and flips wendaPage to child 1 instead of calling presenter.setmybuymagazinecanshu(). The application instance is now provided by EastEatApplication in the utils package, so every caller should point there.

The smallest consistent fix is to swap the import and the two getInstance() calls. I'm not adding a new wrapper or passing the activity's own context. Every sibling screen passes EasteatApp.getInstance() to both calls in the same way, though CanYinRenWebBookActivity only warns and does not flip any page, and the same swap goes into CanYinRenWebBookActivity, the order fragments, MyQuestionFragment, MyAnwserFragment, WendaActivity and TieziActivity. The branching logic must stay exactly as it is.

Other callers of EasteatApp probably exist elsewhere and still need a look. A quick check should confirm that offline still shows the tip and the empty page, and that online still fires the request.